The Properties button should open its dialog only once the cruiser has actually started, using the same started state as the other skin buttons. Loading the button class must also never fail when its stored bundle key is empty.

Today `ButtonProperties.actionPerformed` returns early on `classicSkin.controlsEnabled`. The sibling buttons (`ButtonHelp`, `ButtonFavoritesAllChannels`) and the new message-anchor listener all gate on `classicSkin.cruiserStarted` instead, which fits the skin's `cruiserStarted()` call from `Cruiser.start()`. So I switch this check to `cruiserStarted` as well. That keeps every button consistent, and it lets the old flag go once nothing else reads it. Any remaining readers of `controlsEnabled` in the other files still need a look.

The static initializer unmasks `KEY` with a do/while. That loop runs its body before checking `i < chars.length`. With the empty array from `"".toCharArray()`, it would index `chars[0]` and throw during class initialization. The same shape in `ButtonFavoritesAllChannels` gets the same fix. A plain while loop with the same bound leaves non-empty input untouched and gives an empty `KEY` for empty input.

A test should load the class and check that `KEY` is empty. It should also check that the action does nothing while `cruiserStarted` is false.